The app no longer builds because several screens call shared APIs in forms that don't match the current declarations: the flavor check, the settings header's connection state, user preferences, bed-setup fields and favourite-position items. Separately, the "restart UI" relaunches should actually clear the task. Call sites need to match again with unchanged behaviour.

In the settings screen I call `Flavor.isIoT()` as a function in two places. It gates whether `wifiSetting` joins `settingsSectionSettings` and whether the account section and its list are inserted. The connection subscription assigns `headerBindable.connected` directly. The flavor check is probably declared as a property now, and the header bindable probably exposes the connected state only through a `setConnected` method. So I read `Flavor.isIoT` as a property and call `setConnected(connected)`. The branching and the enabled-state updates for `bedNamingSetting` and the others must behave exactly as before.

The same kind of mismatch appears in other fragments, and those need fixing too. `setAutomaticDrive` becomes a property assignment. The bed-setup `copy` needs the name-part arguments renamed, and `FavouritePositionItemBindable` takes `position`. Every `restartUi` relaunch of `MainActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add it wherever the relaunch happens.

A test should pin down three things. The wifi setting and the account section appear only in IoT builds. The header follows connect and disconnect events. A restart leaves a single fresh `MainActivity`.